SplitIntoFiles drops whatever text follows the last separator line, so a document at the end of the input with no separator after it is silently lost. The last document should be written like the others. A failure while reading or writing should also end the run with an error status rather than just printing a trace.

Right now the loop reads lines until readLine returns null. It flushes the accumulated fulltext to prefixN only when a line matches splitregex. Anything collected after the final separator is still in fulltext when the loop ends, and it is discarded. The comment even documents this as behaviour. The catch block prints the stack trace and returns normally, so a caller can't tell the run failed.

I'll treat end of input as one more separator. The loop keeps going while a line was read or fulltext is non-empty. A null line goes down the same branch as a matching line, so the file-writing code isn't duplicated after the loop. Once fulltext is reset, the loop stops. The null check has to come before s.matches, or it throws. Input that already ends with a separator leaves fulltext empty, so no extra empty file is written. Separators next to each other still produce empty files. In the catch I'll add System.exit(1).

The test should split "### d1\na\n\n### d2\nb", which has no trailing separator, and check that prefix1 holds the d2 text. The existing cases must still pass.